The listener that fetches data after a successful sign-up is hard to follow. It reaches the activity through static helpers and calls login through a bitmask default-argument wrapper that hides which argument is left out. It should read as plain calls on the activity and view model, with the same behaviour, so the sign-up screens are easier to maintain.

Today `FetchDataClickListener.onClick` looks up `tvLoading` through `findCachedView`, sets the "Aguarde! Estamos carregando seus dados." text, and gets the view model from the static `SuccessSignUpActivity.getLoginViewModel(activity)`. It then calls `LoginViewModel.login$default` with mask 1, so the first argument takes its default value. A reader has to decode that mask to learn that no code is passed. I want `onClick` to get the view through `findViewById` and the view model through the activity's own `getLoginViewModel()`. Then it should call `login` directly, passing an explicit null first argument with a comment that a new account has no TOTP code yet.

The risk is the null. Before this, the default value was used, so I have to confirm that the default for that parameter is null, or the login call changes meaning. Phone, password and the Forter device must go through unchanged. The activity's `getLoginViewModel()` has to be reachable from this listener, and the other sign-up listeners and observers move to `findViewById` and instance calls the same way. A test should click the listener and check two things. The loading text is set, and `login` receives null followed by the user's phone, password and device.